When a web page's file input allows picking several files, choosing more than one returns nothing to the page, and the page then waits indefinitely. The selected files should all be delivered. Also, on Android 7.0 exactly, the camera capture path should use the content-URI approach that newer versions use.

The result handler reads only `res.data?.data`. It calls `valueCallback.onReceiveValue` and clears the callback only when that single uri is non-null. A multi-select picker returns its items in `clipData` and leaves `data` null, so the callback is never answered. WebView then probably blocks further file chooser requests. I'll always answer the callback. If there is a single uri I send that alone; otherwise I build an array from each `clipData` item's uri. If neither is present I send an empty array, which also releases the callback instead of leaving it hanging. Then I null `valueCallback` unconditionally. The earlier branch that handles other result codes stays as it is.

Separately, the camera file uri uses `FileProvider` only when `SDK_INT > N`. On API 24 a plain file uri exposed to another app probably fails, so the check becomes `>=`. Tests should cover a single pick, a multi pick, an empty result, and camera capture on API 24.